EMUtilities can leak file handles. If loading the install properties fails, or anything throws while reading entries from the shiphome jar, the properties stream or the opened ZipFile is never closed. Both should always be released, even on error, so repeated failures don't exhaust descriptors or leave files locked.

Right now `properties.load(installPropertiesFileStream)` is followed by a plain `close()`. If `load` throws, the stream stays open. The ZipFile case is worse. The code opens `zipFile` on the shiphome jar, looks up entries, and reads them through `zStream`, but `zipFile.close()` runs only at the very end of the happy path. Any exception in between jumps straight to the outer `catch (Exception e)` and leaves the zip handle open.

My fix is to wrap each resource's use in try/finally, closing in the finally block. Try-with-resources would be tidier. I'm choosing try/finally because it keeps the surrounding structure and the outer catch exactly as they are, and it doesn't assume a newer language level. The inner `zStream` is still closed only on success. Closing the ZipFile should release the streams it handed out, so that covers it. A test should force a failing load or a missing entry and then assert that the handles are closed.